The registration test never picks a gender and never checks one. It also waits for the pre-login menu with a bare 1.5-second sleep. The test should choose "Handsome" (male) on the form and confirm that the nickname retry keeps that choice. It should also wait for the menu the same reliable way the other tests now do.

Right now `fill` fires on the nickname row and types a name, moves down, fires and types the password, then submits with soft key -6. It leaves the gender row alone. So the test passes whatever happens to gender. A refused nickname sends the player back to re-enter one, and a gender lost on that retry would go unnoticed. Before filling anything, the test waits for `MainMenu` and then sleeps 1500 ms, hoping the opening animation is over.

I'll go one row further down and fire before submitting, which turns the gender row to "Handsome". After login I'll assert `Dance.modeFlag` is 1. I check that flag and not the form because the server's login reply probably hands the gender back through it, so the assert covers the whole retry path. I'll also replace the await-plus-sleep with `Play.menuReady()`, as the other tests now do. I still need to look at whether firing on that row toggles the gender or cycles through it.